When a report is liked or deleted from its detail page, both list tabs (nearest and newest) apply the change at the same position. The other tab ends up with the wrong row replaced or removed. Only the list whose row really is that report should change.

`changeTopic` trusts the position carried in the posted `EachOther`. For refresh type 1 it overwrites the adapter row at that index, and for type 2 it removes that index. Both tab presenters receive the same event, but the position only means something in the list the detail was opened from. So the other tab replaces or drops an unrelated row. If that list is shorter, the index can also fall past its end.

My plan is to compute one guard before the switch. It checks that the position is below `mAdapter.getData().size()` and that the row's `getId()` equals the event's id. Types 1 and 2 then act only when the guard holds. Searching the list by id would also update the report in the other tab, but the comment already says positions must match, so I keep that contract. Type 3 and the reload path stay as they are.

The test should like a report in one tab and check the other tab's rows are unchanged. It should then delete the user's own report and check that only its row goes.